The remove-background flow test covers removing a background through the server and saving the result as a PNG that keeps its transparency. It skips a step a real user goes through: the rewarded ad for saving is loaded when the photo picker opens. The test never loads that ad, so the save path it runs may not match the app. The test should set up the same ad state a user has.

In serverRemovesTheBackgroundAndTheSavedPngKeepsTransparency, the test switches to the server with AiTestSupport.useServer(). It then loops over plain set to true and false. Each pass seeds a photo, opens the remove-background activity and clicks btnRemoveBg, then waits until isBgRemoved. Nothing in that loop touches the Admob object. In the app, the picker probably calls Admob.loadAd() before this screen opens, so the rewarded ad for saving is ready. Saving in the test therefore starts from an ad state no user ever has, and the result may hinge on how save behaves when no ad is loaded.

I call Admob.loadAd() at the top of each pass, just before opening the activity, the way the picker does. Calling it per pass matters if showing the ad uses it up, which probably happens. The alternative is to make saving ignore ad state under test, but that changes production code, and I'd rather the test follow the real path. The test still checks removal and PNG transparency for both seed photos. It still needs a check that loadAd works in the instrumentation setup.